The photo preview opened from a homework's attachments misbehaves in two ways. After the phone is rotated, the picture pages probably come back beside the preview rather than inside it. Tapping 保存 and then leaving before the download finishes can probably hurt the app after the screen is gone. Rotating should keep a single set of pages inside the preview, and leaving during a save should be harmless.

Today the homework-detail test taps the only photo in the flAttach/rvPhoto grid and stops once it sees that a PreviewActivity launch was requested. It never runs the preview, so neither fault can show up there. I will keep the started intent instead of just its class name, check its component, and build PreviewActivity from that same intent. That way the preview gets the real photo list. I grant WRITE_ and READ_EXTERNAL_STORAGE first, because saving probably asks for them and would otherwise stall on a permission prompt.

The rotation check waits for "1/1", calls recreate(), waits for "1/1" again, and then asserts that supportFragmentManager holds exactly one fragment. That count is the clearest sign that restored pages are being reused rather than added a second time. For the save check I click tvSave and sleep briefly so the download can start. Then I pause, stop and destroy the activity and idle the main looper, so any callback posted against the dead activity runs and fails the test. The fixes themselves belong in the preview code, which still needs a look to see how it adds its pages and delivers download results.